In DatingInfoItemHolder, the LifecycleOwner import is aliased to an unclear name, p_2. The constructor's owner parameter and the lifecycleOwner field both use that alias, so the holder is hard to read. The types should appear under their real name so readers see a lifecycle owner, with no change in behaviour.

Right now the holder imports androidx.lifecycle.LifecycleOwner as p_2 and uses that alias in two places: the owner constructor parameter and the @JvmField lifecycleOwner field, which is set to owner. Both the KDoc on the field ("The page owner the row's observers live with") and the field's own name say what the type is, but the alias hides it. That is confusing in a view holder where lifecycle scoping matters. I'll import LifecycleOwner directly and use that name in both spots.

The import alias is local to this file, so removing it can't break callers. The compiled types of the constructor and the field stay the same, so Kotlin and Java users of owner and lifecycleOwner are unaffected. No other file needs to change. I'll also check that no other use of p_2 is left lower in the file. There's no behaviour to test; a clean compile is enough.